ReferralHistoryFragment no longer lines up with the shared recycler-layout and referral view-model API. Those classes now expose the inner-progress flag, the scroll callback and the current page as Kotlin properties instead of setter methods. The fragment needs to use the new form so the module builds again. Behaviour must not change: the inner progress indicator still shows, paging still loads on scroll, and a refresh still starts again from page 1.

Right now the fragment sets up the history list inside the `context?.let` block. It calls `setShowInnerProgress(true)` and `setScrollCallback(...)` on the CustomRecyclerLayout, passing an anonymous `CustomRecyclerScrollCallback`. `requestRefresh` calls `viewModel.setPage(1)` before `getHistory`. The layout now exposes `showInnerProgress` and `scrollCallback` as properties, and the view model exposes `page` the same way. Those setter calls probably no longer resolve. The sibling fragments for points, invoices and packages get the same adjustment.

The fix is plain property assignment: `showInnerProgress = true`, `scrollCallback = object : ...` and `viewModel.page = 1`. Because the object expression is now an assignment rather than an argument, the closing parenthesis after it goes away. I am not turning every setter into a property. `setSwipeRefreshEnable(true)`, `setOnRefreshListener` and `setNoDataMsg` stay as method calls, because the packages fragment moves back to `setSwipeRefreshEnable(true)`, which shows that one is still a function.

Semantics are the same. With `?.` on the left of an assignment, nothing happens when `recyclerViewHistory` is null, just as the old call was skipped. The page is still reset to 1 before the fetch, so a refresh reloads from the first page and does not append. The callback bodies do not change.

A check should confirm three things: the module compiles, the inner progress indicator appears on first load, and pull-to-refresh leaves the view model's page at 1 before `getHistory` runs. Scrolling should still reach the existing `onScrolled` handling.